The error callbacks in the license download step declare their exception parameter as a nullable Throwable, even though the reactive error path always supplies a non-null one. This is misleading and weakens type checking. The lambdas should take a non-null Throwable so the signatures match what is actually delivered.

Three error lambdas in DownloadLicenseStep handle the failures: saving the license, finding the AssetModel for the license, and updating or creating the session. Each declares `exception: Throwable?`. The subscribe-style error callbacks they are passed to probably already give a non-null Throwable, so the nullable type is only a loose annotation. It suggests a null case that I doubt can occur, and it leaks nullability into `presenter.log.error` and the analytics tracing call. Tightening each parameter to `Throwable` states the real contract.

This is better than keeping `Throwable?` and adding null checks, because checks would guard a case the stream should never produce. Bodies stay the same. I still need to confirm that the error-callback parameter types of the call sites accept a non-null lambda, and that `log.error` and `traceDownloadKoEvent` accept a non-null Throwable. Other files in this change may adjust those signatures. There is little runtime behavior to test. Compilation is the main check, along with a test that each error path still calls `onDownloadLicenseError` or the analytics event.